The favorites screen's action handler no longer fits the code around it, so file actions started from Favorites do not build or do not reach their follow-up steps. Affected actions include moving to the safe folder, delete, rename, compress and path-access requests. The confirmation, delete and rename sheets expect a plain callback. The fragment reaches its host activity under a different name. The compress sheet now returns a file plus an optional second value rather than two strings. Each Favorites action should again open its sheet and get its answer back to the right step.

Today each branch of FavoriteFragmentLambda builds a follow-up handler for a later case and passes that object straight into a sheet factory. Case 0 builds FavoriteTaskLambda case 0 for ConfirmationSheet. Case 3 builds a handler for case 5 for DeleteFileSheet. Case 10 builds case 4 for RenameFileSheet. The factories now probably take a Kotlin function type rather than these handler objects, so the handlers no longer fit. Since each handler already exposes invoke, I can pass a bound reference to it at each call site. That keeps the case-number routing exactly as it is. The other route would be to make the handler classes implement the function interface. That touches shared classes other callers depend on, so adapting at the call site is the narrower fix.

The path-access flow in case 5 (request access for the first selected path, answer to case 9) and the file-access check in case 9 both go through fragment.storageActivity. That accessor is not the one the fragment should use here; its host is reached as favoriteActivity. A sibling handler elsewhere moves to fragment.documentActivity in the same way. I keep the null-safe calls, so a fragment without its activity still does nothing rather than crashing. Whether favoriteActivity still offers requestPathAccess and checkFilesAccess with the same signatures needs a look.

Case 7 casts the compress sheet's result to Pair<String, String>. Generic arguments are erased, so that cast succeeds for any Pair. A mismatch would only surface later, as a ClassCastException where the first element is read as a String. The sheet now delivers a java.io.File and a nullable String, so the cast should say exactly that. The second value can be null, and downstream code must not assume it is present. runFileOperation has to accept this pair shape. I still need to check its parameter type and how it handles a null second element, and change it if it still wants two strings.

A test should confirm the module compiles and pin down the routing. Confirming in case 0 should reach FavoriteTaskLambda case 0. The delete sheet's Boolean should reach case 5. The rename sheet's name should reach case 4. An accepted path request should reach case 9, which runs the access check. Compress should be fed a File with a null second value to prove case 7 forwards it without failing.